When the notification list binding runs its pending bindings, the included cells are supposed to be rebound in the same pass, after the list's own views and in the order they were invalidated. Asking each cell to execute its own pending bindings probably does not guarantee that. We want every included cell reliably updated together with its parent, so the list never shows stale or half-bound cells.

At the end of its binding pass, NotificationListBinding calls executePendingBindings() directly on each of mboundView3 through mboundView13. For an included binding, that call probably routes back through the containing binding instead of running the child's own bindings. If so, it re-enters the parent while the parent is still executing, and may only re-request a rebind, or do nothing, rather than binding the cells now. That would break what the comment above these calls promises.

I plan to route each child through the base class's executeBindingsOn, which probably runs the child's internal binding directly as part of the parent's pass. I still need to check that EmptyStateListBinding2 or its ancestors provide it with that behaviour. The order of the eleven children stays the same. Other generated list bindings that call executePendingBindings() on included children probably need the same fix. A test should invalidate the list, execute it once, and check that every included cell reflects the new values without a second pass.